The Gson serialization annotation is spelled out in full on every field across the entity and model classes, which makes the field declarations long and hard to scan. Every one of these files should refer to the annotation through one shared short import alias instead. The JSON key for every field must stay exactly as it is, so parsing and serialization behave as before.

In this file, BaseEntity imports Gson's SerializedName and puts it on each of its thirteen vals, from "id" through "tags", with keys such as "category_id", "posted_time" and "source_link_href". The other entity and model classes, including PollEntity, which extends BaseEntity, PlayerEntity, MatchTeamEntity, MatchPlayerEntity, NotificationEntity and SettingModel, follow the same pattern. I am switching the import to an alias, b_2, in every one of those files and rewriting each field annotation to use it. An alias in Kotlin is resolved at compile time, so the compiled annotation is still Gson's SerializedName. Gson should therefore see the same field-to-key mapping as before. The key strings themselves stay exactly the same.

An import alias applies only to the file that declares it, so PollEntity needs its own aliased import even though it extends BaseEntity. Also, once a file imports SerializedName under an alias, probably the plain name no longer resolves there. Any use I miss in a file would then fail to compile rather than quietly drop a mapping, so I need to convert every annotation in each file I touch. The equals, hashCode and toString bodies, along with the default values, stay as they are. A test should deserialize a sample JSON payload into BaseEntity and PollEntity and check that fields with snake_case keys, such as category_id to categoryId and comment_count to commentCount, are still filled in. A serialization round trip through SettingModel should produce the same key names as before.